Parsed formula tokens can be evaluated, but they cannot be turned back into readable formula text. A way is needed to render a formula's tokens as the text a user would type (without the leading '='). IF jumps should leave no text, and sheet names should come from the workbook's table. This matters for display, for editing and for debugging formulas.

Formulas are held as FormulaToken arrays in reverse Polish order, so each operand comes before the operator or function that uses it. Each token already knows how to write itself from its operands' rendered text through toFormulaString, and how many operands it takes through getOperandCount. What is missing is the driver that walks the array. I am adding a static helper in PathOps's sheet-model section. It pushes each token's text onto a stack, after popping getOperandCount strings and filling them in right to left so the operands end up in left-to-right order. JumpPtg tokens exist only to steer evaluation, so I skip them outright rather than letting them push an empty string. A null entry is skipped the same way.

A MarkerToken still pushes "", which keeps an omitted argument such as IF(A1,,2) in its place. An empty token array returns "". A malformed array would make the stack pop fail, which is probably fine for now. Tests should cover operator precedence kept by the parentheses token, unary minus and percent, nested functions, an IF with its jumps, and a skipped argument.